In DeployableServiceFactory, the check that a service implements its required service types gives wrong answers when the order differs. If the required names come in a different order from the implemented types, it says the requirement is not met. For example, required {A, B} against implemented [B, A] fails. The check should pass whenever every required interface name is among the implemented types, in any order. Callers should not have to line up the two lists.

Right now the method takes one iterator over the implemented service types and shares it across the loop over requiredServiceTypes. It never rewinds that iterator. For each required name it advances until it finds a matching getInterfaceName(), and every entry it passes over is used up for good. So with required {A, B} and implemented [B, A], looking for A skips past B, and then there is nothing left when it looks for B. The method ends up with numMatches below numReqServiceTypes and returns false. A required name that appears twice also needs its own later matching entry. The existing comment even describes this as how the method works, but callers have no reason to order their required types to match.

My fix is to drain iterServiceTypes into an ArrayList once, then start a fresh iterator over that list for each required type. I copy first because the original iterator can only be walked once, and I don't want to assume I can get a new one from wherever it came from. The rest stays the same: the early stop through okToContinue and the final check of numMatches against numReqServiceTypes. Repeated required names now match the same implemented entry, which fits a membership check. Both comments that mention order need updating. Tests should cover reversed order, a subset in shuffled order, a required name that is missing, and a required name that is repeated.